Damage tests should go through the game's real hurt path, not hand-built damage events, so they catch what players actually take. Today each test restores health and clears hurt invulnerability by hand. Tests need one simple way to hit a victim fresh and read the health lost.

The test-level utility can only place entities and players right now. The tests that check damage either built a LivingDamageEvent and called a handler directly, or now call m_6469_ on the victim. The direct route skips the damage event pipeline, so caps applied there, like the indirect-hit limit in the skies, go untested. The real route brings its own trouble. A victim that was just hurt keeps its hurt invulnerability (f_19802_), so the next hit lands differently or not at all. Health also carries over from the previous hit, so results depend on test order.

I'll add a static helper beside player and place. It zeroes f_19802_, restores health to m_21233_, calls m_6469_, and returns the maximum minus the current health. That lets a test assert on the damage actually dealt. The helper reports health lost, not the amount passed in, so armour, absorption or a cancelled hit will probably show up as a smaller number or zero. Tests that need a starting health other than full, like the life arc check at thirteen health, still set health and clear f_19802_ themselves.